Code that reads or writes ad preferences through AdPref still uses Java-style getter and setter calls such as getOpenAdvertAdDate() and setOpen_splash_advert_ad_times(...). From Kotlin this reads awkwardly and does not match how AdPref is meant to be used. The splash-ad frequency code and the consent-dialog code both need this cleanup. AdPref values should be read and assigned as plain properties, which makes the call sites shorter and consistent across the project. Behaviour must not change: daily splash-ad counts, limit handling and the consent-dialog flag should all work exactly as they do now.

Right now SplashAdControl talks to AdPref only through method pairs. addOpenSplashAdTimes compares today's yyyyMMdd string with getOpenAdvertAdDate() and resets the count with setOpen_splash_advert_ad_times(0) when they differ. It then stores the date and increments the count. isShowSplashAd reads getOpeningAdvertLimitStatus() and getOpeningAdvertLimitTimes(), does the same day-change reset without writing the date, and compares the stored count against the limit. UMP reads and writes its dialog flag through getShowUmpDialog()/setShowUmpDialog(true).

AdPref is moving to Kotlin properties, so each getter/setter pair becomes a single var. That means every call site has to switch to property reads and assignments, for example AdPref.openAdvertAdDate = yyyyMMdd. I could keep the old methods next to the new properties so callers don't need to change, but that leaves two ways to touch the same value. I'd rather update the callers and keep AdPref with one surface. I'm keeping the existing names, including the unusual open_splash_advert_ad_times with underscores, so this is purely a change of syntax.

The logic stays exactly as it is, quirks included. isShowSplashAd resets the count on a new day but leaves the stored date alone, and addOpenSplashAdTimes writes the new date afterwards. I'm not changing that ordering here. The main risk is in AdPref itself. If the properties end up backed by different preference keys or defaults than the old methods used, existing users would lose their stored counts, dates and the UMP flag, so I need to check that the keys and defaults match. Other callers of these accessors probably exist in files I'm not editing right now, and they need the same update or the build will fail.

Tests should pin down behaviour, not syntax. Calling addOpenSplashAdTimes twice on one day should give a count of 2, and a date change should reset it so the next call gives 1. isShowSplashAd should return false when the status is 0, and true when the limit is 0. For UMP, the flag should still be true after setting it, so a later fast run still yields type 2.